When custom data changes, the lockdown (kiosk) web view should refresh if the template uses that data. Today the handler reads the "CustomDataList" extra as a list of strings, but the message carries custom data objects. The template check may then misjudge it, and the kiosk page can go stale.

In DefaultLockdownProcessor, onCustomDataChanged subscribes to net.quaritor.mobicontrol.customdata.UPDATE. It pulls "CustomDataList" from the message extras with getArrayList and assigns the result to an ArrayList<String>. It then hands that list to lockdownTemplateService.isChangedCustomDataExistsInTemplate. If the result is true, it calls refreshKioskWebView. The extras accessor is probably generic, so the declared element type is only what the compiler infers. That is why the string typing compiles even when the publisher puts in CustomData items. The template check then compares elements of the wrong type, and any cast to String would fail at runtime.

The fix is to declare the list as ArrayList<CustomData> and import net.quaritor.mobicontrol.customdata.CustomData. I would not convert the items to names here, because the service should work on the real domain type. I still need to look at the signature of isChangedCustomDataExistsInTemplate and make sure it takes CustomData. I also need to check what the UPDATE publisher actually puts under "CustomDataList". A test should send an UPDATE with a CustomData item that the template references and verify that refreshKioskWebView runs. A second case with an unrelated item should show that no refresh happens.